SportrickSettingsInjector's setters take dependencies typed as the unclear c2.k_2 and zp.c_2, not the job queue and event bus types they actually are. The injector should accept JobManager and EventBus directly, matching the dialog's fields and the surrounding code, so it stays readable and compiles.

Right now SportrickSettingsInjector has two static setters. setEventBus takes a zp.c_2 and setJobQueue takes a c2.k_2, and each writes straight into the package-private eventBus and jobQueue fields of SportrickSettingsFragment. Those names say nothing about what the objects are. The fragment itself is moving to fields typed JobManager and EventBus, with calls to addJobInBackground, isRegistered, register and unregister. If the setters keep the old parameter types, the assignments will no longer type-check.

I could add overloads or leave the old imports beside the new ones, but that would keep two names for the same dependency. So I am only swapping the two imports and the parameter types. The bodies and the doc comment stay as they are, including the note that onDismiss needs eventBus set. Callers of these setters probably need a look, and so do the sibling injectors and factories such as RegisterFragmentInjector and ContentLoaderFactory, which get the same treatment. A test should inject both dependencies, dismiss the dialog, and confirm that the fragment unregisters from the bus only when it was registered.